The field that holds each game object's loaded definition is called `exitData` in the boss guns, hero, triggers and props, yet it stores things like a `BossElementDef`, `HeroPlaneDef`, `TriggerPointDef` or prop config. It has nothing to do with exiting a scene. In `Hero` it sits right next to real scene-transition state, so readers misread what it is and where it comes from. I'd like this field to have a name that says what it holds, the same name in every class that uses it. Behaviour must stay exactly the same.

In `BossGun` the protected field `exitData` is typed `BossElementDef`. It is filled in `lookupData` from `GameConfig.getInstance().getBossElement(id)`. After that it is only read for its step children: `containsStep`, `getChildren` in the gun lookup, `getGunType`, `loadGuns`, and the non-normal-gun branch that matches `boss.getCurrentStep()`. Nothing about it concerns exits. The name probably spread by copy-paste, which is also why every null check prints "no exit data of this id". The same pattern appears in `Hero`, `DoorTrigger`, `TimedTrigger` and the prop classes. In `Hero` it sits beside `sceneTransition`, which is actual exit or transition state, and that makes the name actively confusing.

I'll rename the field to `config`, since each holder is a definition from `GameConfig`. Another option is a per-class name such as `bossDef` or `planeDef`, which is more precise. But `BossGun.exitData` is protected and subclasses like `BossBodyElement` assign a different def type into it and cast it back. A neutral shared name fits that inheritance better than one that claims a specific type. I'm leaving the log message text alone so output doesn't change. I'll also leave the setter-style `lookupData` signature and the field type unchanged.

Because the field is protected in `BossGun`, every subclass that touches it has to change at the same time. `BossBodyElement` overrides `lookupData` and casts the field to `BossBodyElementDef` in `getStep`, so I'll update it, and I need to check whether other subclasses reference it too. The comments that mention the field name also need updating: the ordering note in `loadGuns`, the precondition note about `lookupData` being called first, the cast note in `getStep`, and the "starts from exitData" note in `Hero`. Each private field in the other classes is renamed on its own. `Hero` keeps `exitId`, which holds the animation id, and I'm deliberately leaving it out of this change.

There's no behavioural edge case here, because only identifiers and comments change. A compile of the whole project is the real check, since a missed subclass reference would fail to build. Beyond that, existing tests for boss gun step lookup should pass unchanged, for example `getGunType` for a known step and the null return for a negative step.